The graph model classes (nodes, graph, layout graph, data maps) use generic type parameters and diamond syntax, but these sources need to be written without them. Everything must behave the same afterwards: same edge lists, cursors, lookups and node reindexing.

In Node, the outs and ins lists are declared as List<Edge>. The static helper at() and the private ListCursor read Edge values straight from them without casting. If I drop the type arguments, get() returns Object, so at() and ListCursor.edge() need an explicit cast to Edge. The bounds check in at() stays exactly as it is: an index below 0, or at or beyond size(), still returns null. I could turn the lists into arrays or a dedicated edge container to avoid the casts. That would change much more code for no behavioural gain, so raw List with casts at the read sites is the smallest faithful change.

The same has to happen across the package. In Graph.removeNode, the enhanced-for over a copy of outs and ins becomes an explicit Iterator with casts, because a raw list yields Object. The node list, LayoutGraph's point and provider maps, and HashDataMap lose their type arguments as well. The compiler no longer guarantees that only Edge objects go into outs and ins, so the code that adds to them probably needs a look. Tests should pin down a few things. Cursor traversal should return the right edges. at() should return null for -1 and for size(). removeNode should hide all incident edges and shift later node indices down by one.